The deposit screens hand the view model callbacks under generic names such as activityAction, fragmentAction, notAuthorizedAction, authorizedAction, docExchangeSampleCallback and depositInfoLoadedCallback. At the call site these names do not say what the lambda does, such as finishing the activity, popping back, showing the auth dialog or starting the open-deposit flow. A reader has to open the view model to learn which branch triggers which lambda. The parameter names should describe the action itself, and the deposit and withdraw screens should use the same style. Runtime behaviour should not change.

The fragment wires its UI to the view model with named lambda arguments. setup takes depositType plus two callbacks, one to dismiss the identification warning and one to push loaded data into the views. onBackButtonClicked, onCalculatorButtonClicked and onOpenDepositClicked each take lambdas named for the branch that picks them (activity, fragment, authorized, not authorized) and not for what they do. setInterestRatePercent also calls AppUtils.formatDepositPercents with percentValueMin and percentValueMax. None of this is broken. The names just hide intent, and the view model comments have to explain the mapping.

I am renaming the parameters at the source so each call site reads as a description. depositType becomes actionType, which matches the safe-arg it receives. The two setup callbacks become dismissIdentificationWarningDialog and setData. The back lambdas become finishActivity and navigateBack. The calculator lambdas become startDemoCalculator and startDepositCalculator. The open-deposit lambdas become showAuthDialog, startOpenDeposit and showIdentificationDialog. The formatter arguments become percentMin and percentMax. I could keep the old parameter names and only add comments, but named arguments are the documentation at the call site, so renaming the declarations pays off more.

This only compiles if the declarations change at the same time. That means the view model method signatures, AppUtils.formatDepositPercents, and probably every other caller of that formatter, which still needs a look. The withdraw flow gets the same treatment: startAppReviewAction becomes startAppReview, the withdrawal lambdas are renamed, and the pin-code and confirm navigation arguments take new names. Those come from the navigation graph, so the generated Directions classes have to be regenerated from renamed arguments. Any receiving fragment that reads those arguments will need updating too.

Behaviour has to stay the same. Every lambda body and every Kotlin argument value at these call sites is unchanged; only the argument names differ. One rename needs care: the navigation arguments also serve as bundle keys, and renaming a key the receiving side still reads would break at runtime without any compile error. Tests should check that each view model branch still calls the intended callback: unauthenticated calls showAuthDialog, unidentified calls showIdentificationDialog, and otherwise startOpenDeposit gets the deposit group. They should also check that the formatter output for a min and max pair is unchanged.